The tab-hosting API carries many duplicate accessors that all do the same thing. TabContainer has getContext and getCurrentContext beside getDockManager, and ExecutionContext has aliases such as forShell, getAll, getTabContainer, findItem and getSelectedItem. This makes call sites inconsistent and the API hard to learn. The duplicates should go, and every caller, including the search-tab opener, should use one canonical name per operation with unchanged behavior.

SearchTabOpener reaches the dock through tabContainer.getContext() in four places. It uses it to create the tab item, to select the tab, to get the ExecutionContext it checks for null or disposal, and to get the shell for the server-version check. getContext is only a pass-through to the same dockManager field that getDockManager returns. Since those aliases on TabContainer are going away, I switch each call to getDockManager(). I also switch the ExecutionContext calls to the names other callers are moving to. createTab becomes createTabItem, as ComparisonCreator now uses it. I keep selectTab, which ComparisonCreator also now calls. The result is the same object, so the null and disposed guard, the order of the checks, and the feature check that comes first all behave as before.

The real work is sweeping every caller of the removed aliases across the project. That covers forShell, getAll, getTabContainer, getContainer, findItem, getSelectedItem, getActiveItem and the rest, and the compiler will flag any I miss. I still need to confirm that createTabItem and selectTab are defined on ExecutionContext with matching signatures. A test should open a search tab and check a few things. A closable tab titled "Search in: <all collections>" appears and gets selected. Nothing opens when the context is null or disposed, or when the version check fails.